EPEmailer sends each alert to only one address. If SMTP_RECIPIENTS lists several, the whole value is treated as a single address. Alerts also break when util/EMail has already set up mail in the same program. Every listed recipient should get the mail, whichever mailer runs first.

Right now EPEmailer trims the whole SMTP_RECIPIENTS value and stores it as the only element of a one-element array. A list like "admin@localhost, boss@localhost" becomes one bogus address. I'll trim it and split on commas, allowing whitespace around each comma. Then the existing per-recipient sending can reach each address. I still need to check how that loop walks the array.

The second problem is Session.getDefaultInstance. It hands back one JVM-wide session, and the properties and authenticator from whichever caller came first win. util/EMail uses it too, so one mailer silently gets the other's host or auth. Both should call Session.getInstance so each gets its own session. I'll change EMail as well, since keeping either on the shared default leaves the clash in place.

The test should start a server on port 25 and configure two recipients with spaces around the comma. It should assert that two messages arrive, addressed admin then boss, from ep@localhost. Ideally it also sends through EMail in the same run to pin down the session separation. EPEnvironment probably keeps the first settings it reads, so both tests should share one properties file.